The exception class that wraps backend errors no longer builds: the response envelope now lives in the `model` package and string resources come from the app's own `R`. Java callers also can't create it without passing a code, though a default exists. Please fix this so error handling works from both Kotlin and Java.

IxdarenException is built either from an ApiResponse, looking up ApiError.fromCode(response.code), or from a plain code that defaults to 0. A code of 0 maps to ApiError.NONE without a lookup. getErrorMessage falls back to the ErrorOccurred string when there is no error. The imports still point at the old ApiResponse package and the old common R, so I am switching them to model.ApiResponse and de.ixdaren.myrbox.R. I also want to check that ErrorOccurred and every ApiError message resource still exist under the new R.

Kotlin default arguments are invisible to Java. Marking the code constructor with @JvmOverloads gives Java a no-argument constructor. That is lighter than writing a second constructor by hand, and it matches how the API route helper handles the same problem. I am also rewriting the localizedMessage property override as an explicit getLocalizedMessage() override of Throwable's method, and I leave its body unchanged.

A test should check three things: a Java-style no-argument construction yields ApiError.NONE, a non-zero code resolves through fromCode, and getErrorMessage still returns the fallback string when error is null.